The paladin registration calls across the codebase go through `com.meituan.android.paladin.b` and its single-letter method `a`. One name is used for two different jobs: recording a class hash in static initializers and wrapping layout resource ids before inflating. That makes the call sites hard to read and search. The calls should move to the descriptively named entry point that users invoke as `PaladinEntry`.

In TileTimeFlipperView the static block calls `b.a` with a hex hash string. The inflate path also calls `b.a`, but with `R.layout.maicai_home_view_tile_timer_flipper` and passes the returned int to `inflate`. So the same overloaded name covers two roles. One registers the class. The other traces a resource id and must return it unchanged for inflation to keep working. I am replacing the import with `PaladinEntry`. The static hash call becomes `PaladinEntry.record` and the layout wrapper becomes `PaladinEntry.trace`, so each call says what it does. Splitting the roles is better than keeping one aliased name.

This has to be done across many files. Some use the fully qualified `com.meituan.android.paladin.b.a` and some import `b`. Both forms need converting, and I still need to search for any stragglers. The hash strings stay exactly as they are. A test should confirm the view still inflates its layout and binds its views. That means `trace` should hand back the same id, which I still need to confirm in `PaladinEntry`.